In XoneViewFactory, several reflection-loading paths use local names that misdescribe what they hold. A `Class<?>` is called `chartFactory` in both the external plugin loader and the class-name lookup, although neither is about charts. A `Constructor<?>` is called `oMethod`. Anyone reading or debugging plugin loading gets misled by this. Rename these locals so they say what they are. Behaviour must stay exactly the same, as part of a wider naming cleanup across the codebase.

Today the view factory loads classes reflectively in three places. The first branch picks a constructor depending on whether the class implements IXoneView. If it does, it uses getConstructor(Context.class), and otherwise the no-arg constructor. It then calls newInstance, with or without the context. The external plugin path builds a PathClassLoader, loads the class and instantiates it through its no-arg constructor. It then caches the instance in externalPluginFactories. The third path resolves the class through WrapReflection.checkIfClassExist. Across these, the class is held in `chartFactory` in the last two paths, and the constructor in `oMethod` in the first. Both names are wrong. The class is any factory, not a chart one, and a Constructor is not a Method. The first branch already uses `factoryClass`, so I'll use that name everywhere, and `oConstructor` for the constructor. I'll keep the existing `construct` name where it appears, to keep this pure renaming.

These are locals only, so no signatures or callers change. Control flow, the null checks and the double semicolon after the PathClassLoader line all stay as they are. I'm not touching the possible null return from checkIfClassExist either. The only risk is a missed occurrence, and the compiler would catch that. A test only needs to confirm that each loading path still creates and returns the same instances. The calendar helper is getting similar misnomer fixes alongside this one.